The message-clearing case in StateUpdateContinuation rewrites the block state inline. It casts that state to ParticipantState, a type the screens no longer use. Clearing the last block/unblock failure message should drop only the message, keep safety and inProgress unchanged, and never overwrite a concurrent state update.

In case 2, the continuation reaches into blockManager.state. It loops on a read-then-i compare call and builds the new value with ParticipantState.copy(..., null, false, null, 3). The screens now read the block state as AccountSecurityUiState, with safety, inProgress and message. So this cast to ParticipantState is probably wrong at runtime. The positional copy with its bitmask is also hard to check against the fields it is meant to keep. I want a single owner for that update. BlockManager gets a clearMessage that retries compareAndSet on _state with current.copy(message = null), and the continuation just calls ((BlockManager) this.f).clearMessage().

Keeping the retry loop inside BlockManager still prevents a concurrent write from being replaced by a copy of older state. It also keeps callers from touching the flow directly. The ParticipantState import then becomes unused and goes. A test should set safety and inProgress and a message, call clearMessage, and assert that only message became null. It should also check that a state update landing between the read and the write is not lost.